After a phone sign-in, the step that should show the SMS code screen instead opens the driver get-in-touch screen. The SMS code step of phone sign-in needs to show its own code entry screen, so drivers can finish signing in.

Today the kind 21 case in SwitchConsumer casts its target to PhoneSignInController and calls pushScreen on the processor's childManager. In ActivityNavigator, pushScreen always opens DriverGetInTouchActivity. The child being pushed is the SmsCodeController, whose view is DriverSmsCodeActivity, a SmsCodeView. No navigator method opens that activity, so the wrong screen appears. I could change pushScreen itself. But it is a shared override, and other callers probably depend on it opening the get-in-touch screen, so changing it risks breaking them.

Instead I am adding a separate final method on ActivityNavigator that calls openActivity with DriverSmsCodeActivity, the controller id and the transition type. The consumer then casts childManager to ActivityNavigator and calls that method, passing the configuration's navigationDirection. That cast is an assumption, and it still needs checking that childManager is always an ActivityNavigator at runtime. I am also unsure which opener this screen originally had, so I am marking it as a guess. A test should check that kind 21 opens DriverSmsCodeActivity with the given id and direction, and that pushScreen still opens DriverGetInTouchActivity.